There is no way in tests to re-bind a list row the way a scrolling list does when it reuses a row view for another position. Because of that, nothing checks that a chosen payment method survives when the first row scrolls back into view. The shared test helpers need to support this.

A RecyclerView sets a holder's position itself during layout, before it asks the adapter to bind. Adapters often read that position inside bind, for example to decide which radio button is checked. If a test only calls the adapter's bind method, here the unclearly named `c` on `RecyclerView.e_2`, the holder still carries its old position, or none at all. The test then checks something a real list never does. Scrolling a Robolectric list far enough to force view reuse is awkward with only a few payment rows, and it would probably be unreliable.

So I am adding a helper next to the other `Jobs` utilities. It writes the holder's private `position` field on `RecyclerView.a0` by reflection, then calls the adapter's bind. That matches the order the list uses: position first, then bind. If the field name is wrong, reflection fails loudly, so the helper declares `throws Exception`.

The payment method test should pick row 1, then re-bind a freshly created holder at position 0. It should assert three things:
- `selectedPosition` stays 1.
- That re-bound holder's radio button is unchecked.
- Row 1's radio button is still checked.